The callback that handles the combined device-position response is called DevicePositionCallback2. The trailing "2" says nothing about what it does, which makes it hard to find and easy to confuse with other position callbacks. It should have a name that describes its role, with no change in behaviour.

GetDevicePositionCombinedTask calls RcRequestManager.getDevPosCombinedData and passes a new DevicePositionCallback2(this, userId, params). That class handles the combined position response. It stores the status counts, then the per-device data, then starts the extra-data fetch. The numbered suffix doesn't say any of that, and it suggests a sibling "1" that readers would need to tell it apart from. I'm renaming the class to CombinedPositionCallback, which matches the task and the getDevPosCombinedData call. I'm only renaming, not merging or restructuring, so the constructor signature and fields (task, deviceId, params) stay as they are.

Every reference has to change along with the class and its file. In this task that means the import and the constructor call. NoOpExtraFieldUiDelegate's constructor takes the callback type, so it needs its parameter type updated. I'm leaving that parameter's name alone for now. Other uses still need a search through the project. No test is needed for behaviour. A clean compile, plus checking that the combined fetch still fills in counts and device data, is enough.